Mid-navigation route changes from Dart do nothing. Calling `changeEndPoint` with a new destination, or `changeWayPoints` with a list of waypoints, is accepted silently, but the navigator never replans. Apps cannot redirect an active drive.

Several values sent back to Dart are also wrong:
- The mock-GPS flag on location updates is inverted.
- The error code in recalculation-failure events may not be the one the SDK set.
- `startNavi` does not reject an empty route ID, and a missing one throws the wrong exception.

I want both route-change calls to replan from the current position. I also want these values reported correctly, so app logic that depends on them behaves.

Right now `changeEndPoint` and `changeWayPoints` in `TencentNavigationControllerV6` have empty bodies. Dart calls reach them and return without effect. The navigator already reports reroute outcomes, through `onRerouteDidSucceed` or `onRerouteDidFail`. So the missing piece is issuing the reroute request itself from the current position.

For the end point, I read `lat` and `lon` from the JSON into a `NavSearchPoint`. I then hand `navigatorDrive.reroute` a request built with `DestinationReroute.DestinationBuilder`. For waypoints, the payload is `{ways: [{lat, lon}, ...]}`, which I parse with the existing `NaviRequestRoute` class, the same shape probably used when routes are requested. I convert each `LatLon` to a `NavSearchPoint` in order and pass the list to `WaypointReroute.WaypointBuilder`. The end stays as it was.

I prefer the SDK's reroute requests over re-running a full route plan with a new start. A full plan would restart the session and lose the "from current position" semantics, and reroute reports its result through callbacks the controller already handles. Both methods keep the same guards as the rest of the class: they do nothing when init failed, when the JSON is null, or when `navigatorDrive` is null. Exceptions go through `optExceptionInfoOut`.

The edge cases need care. A missing `ways` list must not throw. I build an empty list, and I leave it to the request's own validity check to fail. That failure should probably surface as a reroute failure rather than a silent no-op, which is worth confirming in tests.

Next, the `startNavi` guard. It currently tests `routeID == null && routeID.isEmpty()`:
- A null ID throws a NullPointerException instead of the intended "route id is empty" error.
- An empty ID slips through.

It should be `||`.

In the location update, `isMockGPS` is filled from `!location.isSimulated()`. That is backwards: a simulated location should report true. In the recalculation-failure callback, the code comes from `navError.getErrorCode()`. I want to send the `errorCode` field directly, since that is probably what the SDK sets on the error. I still need to check what the getter actually returns.

Tests should drive the Dart-side channel under Robolectric. The test sequence is:
1. Request a route through known waypoints.
2. Start simulated navigation.
3. Call `changeWayPoints` and `changeEndPoint`.

The checks on the result are:
- The reroute request carries the given waypoints in order, ending at the same destination.
- Success or failure arrives at Dart.
- An empty waypoint list yields a failure rather than nothing.
- Simulated locations report `isMockGPS` as true.
- An empty route ID on `startNavi` is rejected.